The order action content still calls the old string and pricing helpers and the old cart and menu-item accessors. The surrounding order code now uses a different set of names for translation, price formatting, reading the cart's language, computing an item's price from its selected choices, and the option label composable. As a result this file no longer lines up with the rest of the order package. It should be brought in line so the place-order button, the option chips and the add-to-cart button render exactly as before, with the same text.

This content class has several branches. One draws the place-order button, showing either the "placing" text or "placeOrder" followed by a middle dot and the cart total formatted for the current language. Another builds option chips from a list of key and text pairs, and each chip's label is wrapped in a label composable. A third draws the add button, showing "add" with a price computed from the currently selected choices. All of these call into helpers that the rest of the order code has moved away from. The text helper becomes UiStrings.translate, the price helper becomes UiStrings.formatPrice, the cart's language comes from getLanguage, and item pricing goes through calculatePrice. Other files already use these names, for example the cart item card and the status screens.

I'm doing a straight rename at the call sites rather than adding shims under the old names. A shim would keep two vocabularies alive across the package. The label composable for chips changes to FormLabels, keeping the same (text, 6) arguments. I'm keeping every argument to N1.b and the composer keys unchanged, because the surrounding remember and group structure depends on them staying stable. The separator stays " \u00b7 ".

I still need to check that calculatePrice takes the same selection list and returns the same numeric type that formatPrice expects. I also need to confirm that FormLabels takes the same constructor arguments as the old label class. A test should check that the button strings are unchanged for a sample cart and selection, including the placing state, and that a chip label still shows its option text.